Two-argument callbacks in this package are typed as a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Because of that, the slider drawer's change callback and the other composable lambda holders can't take ordinary Kotlin lambdas directly, and reflection code indexing function interfaces by arity gets a type that isn't the real one. Two-argument callbacks should use the standard Kotlin function type everywhere.

SliderDrawer keeps its onChange callback as a TwoArgFunction field. The constructor takes it in that form, and the drawing code copies it into a local next to trackColor before painting the track segments. The same custom interface runs through ContentItem, ContentSlotLambda, ContentRenderer3, OperationDispatcher, AppearanceSections and the arity table in ClassReferenceImpl. So any lambda the Kotlin side produces can't be passed in without an adapter. The fix is to use kotlin.jvm.functions.Function2 directly. I'll add the import, then retype the field, the constructor parameter and the local in the draw method. I could write a bridge that wraps Function2 in TwoArgFunction, but that keeps a redundant type and an extra allocation for every callback.

The swap has to happen across the project together, or casts like the one in OperationDispatcher and the constructor calls stop compiling. Any remaining TwoArgFunction references still need a look. This looks like the right moment to move SixArgFunction and SevenArgFunction to Function6 and Function7 in the arity table too. The invoke signature shape should stay the same, so bodies that call onChange probably need no edits. A test should build a SliderDrawer with a plain Kotlin lambda and check that changes and drawing still go through it.